The members injector for SetReminderDialogFragment exposes its tracker-setting method under a name based on the injected type, AnalyticsTracker. The field it actually writes is named tracker. The method name should follow the field name, matching the other fragment injectors, so the naming convention holds consistently.

Right now SetReminderDialogFragment_MembersInjector has a static injectAnalyticsTracker that assigns setReminderDialogFragment.tracker, and injectFragment calls it with this.analyticsTracker.get(). The per-member static methods are named inject plus the field name, as injectViewModelFactory shows. This one takes its name from the type instead, so it breaks that rule, and several sibling injectors even carry comments apologising for the mismatch. I rename the method to injectTracker rather than renaming the fragment's field. Renaming the field would ripple into every use of tracker inside the fragments.

The provider field analyticsTracker and the parameter name can stay as they are. Only the method name is tied to the field. The call inside injectFragment has to be updated in the same edit. Any outside code that calls SetReminderDialogFragment_MembersInjector.injectAnalyticsTracker directly, such as tests or manual wiring, probably needs a look. The same rename goes across the other fragment injectors, including TripFragment, CardHolderFragment and OtherAmountFragment. A test should check that injectFragment still sets the tracker field to the instance the provider returns.